The saved login token has to be read and written through the same preferences store. Otherwise the splash screen may not see a token saved at login or cleared at logout. It should open the login screen when no token is stored and the main web screen when one is. The login view model also has to compile against the current request helper.

Right now LoginViewModel writes the token with a static PrefsStore.putString, and ActivityStack clears it the same way. BaseApp.onCreate and SplashViewModel.checkLogin read it through PrefsStore.instance.getString2. If the write and read paths don't match, splash can't rely on what login stored. So I move every token write onto PrefsStore.instance.putString2 to pair with getString2. That covers the login success path and the logout clear in ActivityStack. I keep the in-memory BaseApp.updateToken call before loginSuccess fires. Logout stores an empty string, and checkLogin treats that as logged out because it uses isNullOrEmpty.

The request lambdas in LoginViewModel call sendVerifyCode and login as if the API service were the receiver. The helper probably hands the service in as a parameter, so those calls need to go through it.

A Robolectric test should pin down the routing. SplashActivity with no token should start LoginActivity. After a token is stored through the instance, it should start MainWebActivity. Prefs should be cleared between tests.